When the TV screen's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, the tabs and pages come back wrong. Titles can repeat, and the pager's pages end up outside the screen's own fragment manager. A rebuilt screen should show the same tabs and pages as the first time it opened.

The view setup in TVMainFragment appends to tabName every time it runs: the channel title, then the on-demand title when trsUrl is set. The list is a field, so after a detach and reattach it still holds the old titles, and the new ones are added after them. The TabMagicIndicator and TVMainPagerAdapter share that list, so the indicator shows duplicate tabs and the adapter's count drifts. I clear the list before filling it. The adapter is also built with fragmentManager, which is the manager that holds TVMainFragment itself, not the fragment's own. The pages then belong to the wrong manager and outlive the screen's view. Nested pages belong in childFragmentManager, so I use that.

BroadcastMainFragment follows the same pattern with BroadcastMainAdapter and needs both fixes too. In the test, a page lookup has to search the screen's child fragment manager. The test should detach and reattach the screen for both TV and radio with a demand URL. It should then check that there are exactly two tab titles in order, that the adapter count is 2, and that the first page's view sits in the visible viewPager.